The activities still cast the result of findViewById to TextView and other view types. These casts are redundant now that findViewById is generic, and they show up as lint and IDE warnings. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In LoginSuccessfullyActivity, the oldAccounts and mergeTitle lookups both wrap findViewById in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes the cast redundant and the tooling flags it. I can simply drop both casts, because the declared TextView type already fixes the inferred type. The lookups, setMovementMethod, and the setText calls all stay the same, so runtime behaviour does not change. If a view id pointed at the wrong type, the same ClassCastException would still occur at the assignment.

The same cleanup belongs in BindingEmailActivity's init. There the fields inputL, emailInput, captchaCodeInput, smsCodeInput and errorView, plus the local tips, carry casts to RelativeLayout, TextView, custom input views and ErrorView. I'll remove those so the style is consistent. This only compiles if the project's compile SDK provides the generic signature, which it probably does but is worth confirming. No new test is needed. A build and a quick launch of both screens are enough to check that the views still bind correctly.